The result value types, including SendMessageInProgress, are declared final, as are their equals, hashCode and toString, so no other code can extend them or override that behaviour. They should be open to subclassing while keeping today's equality, hash and text unchanged for plain instances.

SendMessageInProgress is a final class holding chatId and messageInput. Its equals, hashCode and toString are final too. The hash is 31 times the chatId hash plus the messageInput hash, and toString prints "SendMessageResult.InProgress(chatId=…, messageInput=…)". Because of final, nothing can extend it, probably including test doubles or wrappers elsewhere. The sibling results (LoadChatInProgress, LoadChatSuccess, GetContactsFailure, GetContactsCleared) have the same restriction, so I open them all together. GetContactsCleared also needs a protected constructor, since a private one would still block subclasses.

I only drop the final modifiers and leave the method bodies alone, so base instances behave exactly as before. One risk is that a subclass overriding equals could break symmetry with the base class. I still need to check how SendMessageInProgress.equals tests the other object's type. A test should confirm equality, hash and toString for plain instances and that a subclass compiles and can be created.